Analytics event names and place values are written as bare string literals wherever they are sent. The activity posts "InitBalance", "gdpr.show" and "gdpr.accepted", and the test, settings and premium screens repeat "go_to_screen", "premium", "test" and "settings". A typo in any one copy quietly splits an event in the reporting, and renaming an event means hunting down every copy. These names should each be defined once and used everywhere they are sent, with no change to what is actually reported.

In the activity's startup, AdsHelper.postEvent receives "InitBalance" right before Manager.initService. The PolicyListener callbacks onPolicyShown and onPolicyAccepted post "gdpr.show" and "gdpr.accepted". The fragments follow the same pattern. Their onResume calls Manager.shared?.setPlace with "test" or "settings" and then posts "go_to_screen". Their premium buttons pass "premium" to both setPlace and postEvent. Nothing ties these copies together, so they can drift apart without any warning.

I'll add named constants next to the existing ONE_AND_HALF_SECONDS in the constants package and import them at each call site. The names are EVENT_INITIALIZATION, EVENT_GDPR_SHOW, EVENT_GDPR_ACCEPTED, EVENT_GO_TO_SCREEN and EVENT_PREMIUM for events, and VALUE_TEST, VALUE_PREMIUM and VALUE_SETTINGS for places. The string "premium" is both an event name and a place value. I'm giving it two constants rather than one shared constant, because the two meanings could change independently later. EVENT_INITIALIZATION has a more descriptive name, but it must still hold exactly "InitBalance". Each constant has to keep its old value byte for byte, or the existing dashboards will break.

The ordering note about Manager.initService stays where it is, and the force-unwraps in onResume stay as they are. Besides the activity, I'll update Blood, Eye, Hair, Hand, Skin, Talents and Settings. Other files probably also post literals, so I'll search the project for any remaining postEvent or setPlace calls that take a string. A test should assert the exact value of each constant, so that a rename cannot quietly change what gets reported.